The ad configuration is being trimmed so that it no longer carries separate settings for the stall threshold, the circuit-breaker limit, the stall cooldown and the launch-period pause switch. The stall rule still reads those settings, so it breaks once they are gone. The rule should keep its current protections (banner cooldown, release on sustained severe stalls, permanent disable after repeated stalls, pausing heavy formats during launch) while taking its values from the settings the configuration still provides.

Today StallRule reads four dedicated values from ctx.getConfig().getConfig(). getSevereStallThreshold gates the severe-stall check against getRecentSevereStallCount. getCircuitBreakerLimit decides when severeStallStreak opens the breaker and returns DISABLE. getStallCooldownMillis sets cooldownUntil after a RELEASE. isLaunchPeriodPauseEnabled guards the launch-period PAUSE for interstitial, rewarded interstitial and rewarded formats. Because the configuration is dropping these accessors, the rule has to draw on what remains: getMaxDailyShows for the threshold, getMaxParallelLoads for the disable limit, getScheduleWindowMs for the cooldown length, and the general isEnabled flag for the launch pause.

I am not adding new fields back, since the point is a smaller configuration surface. The control flow stays the same. A value of 0 or less still switches off the severe-stall check or the breaker, because the `> 0` guards remain. The existing comments describe those semantics, and they still hold. The cooldown is still nowMs plus the configured span. The launch-period pause now depends on the master enabled flag, so it can no longer be switched off on its own. Any remote or default configuration that set the old keys needs a look, and so do the defaults of the reused fields, since their numbers now steer stall handling.

Tests should pin down several cases: KEEP while nowMs is before cooldownUntil; RELEASE once the severe stall count reaches getMaxDailyShows; DISABLE once the streak reaches getMaxParallelLoads; cooldownUntil equal to nowMs plus getScheduleWindowMs; no stall action when getMaxDailyShows is 0 or negative, and no DISABLE when getMaxParallelLoads is 0 or negative; and the launch-period PAUSE applying only when isEnabled is true and the format is one of the heavy ones.